On the change-password screen, tapping submit disables only the second-step form. The complete button stays tappable while the request is in flight, so the same password change can be sent twice. Both should be blocked until the request fails or succeeds.

Right now the submit handler checks that the two new passwords match, then calls twoStep.setEnabled(false) and hands off to mPresenter.modifyPassword. The comment there says this is meant to block a second submit. But completeView, the complete button, is never touched, so a quick second tap can probably still reach the handler and start another request. On failure, registerFailed restores twoStep's alpha and enabled state and shows the tip. On success, showSuccess closes the screen, so nothing needs re-enabling on that path.

I'll disable completeView right next to twoStep before calling the presenter, and re-enable it in registerFailed next to twoStep. That keeps the two in step, and I'll update the comment to name both. I'm not adding a separate "in flight" flag because the existing enable/disable pattern already expresses this. A test should check that after a valid submit completeView is disabled, that a failure enables it again, and that an early return on mismatched passwords leaves it enabled.